The instrument detail test that opens a buy order from the option chain's call ask asserts a hard-coded venue string, "NSEFO OPTSTK-26DEC2026-CE-2900.00". That date is fixed in the test, while the contract's expiry lives in the fake server's instrument data. If that data changes, the test breaks even though the app is correct. The expected venue should follow the served contract's expiry, so the test stays correct as the fixture data evolves.

Right now the test checks the order form's of_txtVenue twice. First it checks that the text ends with "-CE-2900.00". Then it compares the whole list against a literal that includes 26DEC2026. The comment says the expiry is shown as the app's orders and lot size request read it, in ddMMMyyyy form. So the only brittle part is the date. The instrument the test taps is NSEFO 52901, and the fake server's SearchArea holds its EXPIRATIONDATE, which is probably stored as ddMMyyyy.

I'll read that field through client.server.areaOf(SearchArea.class).instrument("NSEFO", "52901"). I'll parse it with a ddMMyyyy formatter, then format it as ddMMMyyyy with Locale.ENGLISH and upper-case it, again in English. Using the locale explicitly matters: on a device or JVM in another locale the month abbreviation could be localised, and then the assertion would fail. I could have built the expected string with the app's own formatting code. But then the test would pass whenever that code is wrong, so I'd rather derive it independently inside the test. The exact-equality assertion already covers the strike and CE suffix, so the separate endsWith check adds nothing and goes. The new imports are LocalDate, DateTimeFormatter and Locale.